In the splash screen's init error handler, the local flag that records whether the network is reachable is named with the misspelling "avalible". The misspelling makes the retry-or-toast logic harder to read and search. The variable should be spelled correctly, and the handler's behaviour must stay exactly the same.

In the throwable branch of the `SelfPublishSplash` init call, the code stores `NetworkCompat.isNetworkAvalible(that)` in a local `boolean avalible`. It then uses that flag twice. First, together with `!mConfigUsed`, it decides whether to retry `config(concat)` on the backup domain after 3 seconds. Second, when the network is unavailable, it appends "(请连接网络)" to the failure toast before scheduling `init(concat)` again. The only problem is the misspelled local. I'll rename it to `available` at its declaration and both uses, and nothing else changes. This matches the other naming cleanups going on across the project, such as the renames in `PayPresenter`, `PlatfromCoinManager` and `PayActivity`.

I'm leaving the `NetworkCompat.isNetworkAvalible` method name alone. It is called from other places and renaming it would spread beyond this file, so that probably belongs in a separate change. Since the rename is purely local, there is no behaviour to pin down in a test. A compile, plus a quick check that both branches still refer to the renamed flag, is enough.